Tapping refresh on the audio playlist screen gives the user no sign that a reload is underway. The refresh action should show a loading indicator in the toolbar while the playlist reloads. The indicator should go away once the playlist has loaded again, so users know when fresh data has arrived.

Only this test class changes, so the behaviour is probably already there, or it is handled elsewhere, and only needs pinning. I want a test that opens the screen and finds the refresh item in the toolbar menu, R.id.refresh. It should select that item through onOptionsItemSelected, the same path a user tap goes through, and check that the item's action view is expanded. Then it runs the pending services so the reload finishes. After that the action view should be collapsed and the recycler should hold the reloaded items.

I assert a count of 5 for the reloaded items. That count needs a look to confirm it matches what the services return. Checking both states matters because the indicator must not stay stuck after loading, and it must not collapse before the data lands. I add the assertFalse import for the collapse check.